The ad log-message class is typed against unclear single-letter types (a_2, h_2), so nobody can tell it is a no-argument callback carrying a banner view. It should use the real Kotlin function and AdMob AdView types so it reads and compiles alongside the rest of the ad pool.

Right now AdRefreshLogMessage implements mf.a_2 and holds an o6.h_2 field named ad, which it takes in its constructor together with an int kind. Elsewhere in the pool, h_2 is used exactly where an AdView is meant: it gets destroyed, and it is sized through g_2, which is really AdSize. The logger, now KLogger, takes message objects that it invokes lazily, which matches Function0. I'll switch the interface to kotlin.jvm.functions.Function0 and the field and constructor parameter to AdView. A local alias or wrapper would keep the odd names alive, so I'm not doing that.

The behaviour must stay the same. Parent and window token are still read only when invoke runs. Kinds 1 and 2 still give the same text, and anything above 5 still gives the last message. BannerAdPool and the other callers are moving to AdView in the same sweep, so the constructor calls line up. A test should build the message with a detached AdView, attach it, and then check that invoke reports the new parent. It should also check the kind 1 and 2 match and the fallback above 5.